When the local player plays an HLS stream whose playlists carry Widevine keys, no DRM-data-parsed event reaches listeners. The local DRM service does nothing except run, so apps cannot learn which keys a stream uses. We want the local player to report every Widevine key found in an HLS playlist exactly once per source, including keys that appear after some segments. An unprotected stream should report nothing. Cast playback should keep its current behaviour, since the receiver handles DRM there.

Right now `DrmService` in the local module is bound to `LocalService`, a bare `PlayerComponent` that only gets started. `HlsDrmDataTracker` already listens for DRM data in HLS manifests through the `ExoPlayerAdapter` and emits events on the `EventEmitter`. It de-duplicates scheme data per source and clears that record on unload. Nothing creates it for the local player, though, so no events are ever emitted. The fix is to make the tracker implement `DrmService` and bind it as the local `DrmService` singleton. It gets its adapter and emitter from the container. That probably resolves from the same module, but I should confirm. `DrmService` then comes off `LocalService`'s interface list and its doc comment. The cast-side service stays as it is.

Koin singles are built lazily, and nothing asks for `DrmService` before destroy. Binding the tracker alone would leave it unbuilt. I could add `DrmService` as another `LocalPlayer` constructor parameter, but that widens a constructor that already takes eleven dependencies, all to hold a reference it never uses. Instead I resolve `DrmService` in an `also` when the `LocalPlayer` single is created, and leave a comment explaining why. That ties the tracker's lifetime to the local player.

Edge cases include an unprotected stream, which must produce no events. Another is a media playlist with one key before its segments and a different key after them. Both keys must be reported, each only once, even though the segments repeat. The test should load a plain stream through `LocalPlayer`, wait for ready and assert that the parsed list is empty. It should then play a playlist with keys and assert that each key is reported exactly once. Tests need a public listener type for this event, so that has to exist too.